The multi-room list adapter calls helpers by short, unclear names: a one-letter utility class for converting dp to pixels, and a one-letter method on the view holder for toggling the room lock icon. Nobody reading the adapter can tell what these calls do, and they probably don't match the public API of the utility and adapter libraries the project builds against. The adapter should use the libraries' documented, readable methods and keep the same behaviour: a 1dp coloured stroke, a 10dp corner radius, and a lock icon that shows only for locked rooms.

In both bind branches, MultiRoomAdapter sets the lock overlay with holder.b(R.id.rl_lock, data.getLocked() == 1). When getSpecial_flag_small_color() is non-empty, the second branch builds a white GradientDrawable whose stroke width and corner radius come from t.a(1) and t.a(10). From how they are used, t.a looks like a dp-to-pixel conversion, and holder.b(id, boolean) looks like a visibility setter. Neither name says so, and they probably don't exist under those names in the libraries' public API.

I'll import com.blankj.utilcode.util.ConvertUtils in place of t and call ConvertUtils.dp2px(1) and dp2px(10). For the lock I'll use BaseViewHolder.setVisible(R.id.rl_lock, ...). I pick setVisible over setGone or a direct getView(...).setVisibility(...) because the boolean already means "show when true", and setVisible takes it directly. Other adapters that show the same lock overlay, such as RoomRecommendAdapter, ChatRoomMeAdapter, ManageRoomAdapter and MyFootAdapter, are moving to the same names at the same time. Using setVisible here keeps the lock handling consistent across them. I still need to check whether setVisible(false) hides the view as INVISIBLE or GONE, and whether that matches what rl_lock needs in this layout.

The colour parsing and the empty-string check stay exactly as they are, so this is only a rename with the same arguments. A test should bind both item types and check three things: rl_lock is shown only when getLocked() returns 1, the background stroke equals dp2px(1) at the current density, and the corner radius equals dp2px(10). The unclear holder calls in the other adapters, such as a, d and e, are also being mapped to setText, setGone, setBackgroundRes, setTextColor and getView, so that no short names are left behind.